The command classes use misleading local names: `ss` for argument arrays, `toto` in rename, and `sLocale`/`s_oLocaleDir` where "local" (not locale) is meant. These names make the file-transfer commands hard to read. Rename them so they state what they hold, with no change in behaviour.

In CommandMdelete the loop fills a one-element array `ss` with each listed name. It optionally prompts, where only an answer of "n" in any case skips the file. Then it hands the array to the "delete" command through exec. The name `ss` says nothing. The same pattern appears in CommandMget with a two-element array. CommandGet, CommandPut and CommandAppend use `sLocale` for a local file path and resolve relative names against `Cftp.s_oLocaleDir`, which confuses locale with local. I will rename the arrays to `deleteArgs` and `getArgs`, `toto` to `to`, and `sLocale` to `sLocal`.

Renaming `s_oLocaleDir` to `s_oLocalDir` touches the field's declaration in Cftp and every reader, including CommandMput. I still need to search the rest of the project for any other uses. Nothing else changes: the prompts, the "n" check, the array reuse per iteration and the exec calls stay as they are. A test should only confirm that the project compiles and that mdelete, mget, put, get, append and rename behave exactly as before.